ExpandTextView only works right the first time text is set. When the view gets reused with new text, as in a list, it keeps the fold state of the first text. The arrow and line limit can be wrong, and a short text can still respond to taps as if it were foldable. Tapping quickly, or changing the text while the expand/collapse animation is running, lets stale line-count updates from the earlier animation land on the view and fight the new state. The view should re-measure on every text change, and only the latest animation should ever touch it.

Right now setText puts the text on tvFold and registers an OnGlobalLayoutListener that is never removed. The listener bails out unless isFirstLoad is true, and isFirstLoad is set false after the first measurement and never reset. So only the first layout after the first setText decides realLineCounts, the arrow visibility and isExp. Every later setText keeps that old decision. On top of that, each call adds one more listener that never goes away, so they pile up on the tree observer.

Expanding and collapsing run on a background Thread. It loops over line counts and posts TEXT_OPEN or TEXT_CLOSE messages to mHander, which changes tvFold's max lines. Nothing ties those messages to a particular run. A second tap, or a setText, while a thread is still looping leaves the old thread posting, and the handler applies whatever arrives. The last message to land then decides the final line count.

My plan is an animation generation counter. setText increments it and each click increments it. The worker threads capture their generation, stop looping as soon as it no longer matches, and stamp it into msg.arg1. handleMessage drops any message whose arg1 differs from the current generation, and that catches messages already queued when the generation moved on. I'm marking the field volatile so the worker thread sees the bump from the main thread. Interrupting the threads would be harder, since they are anonymous and would need to be tracked. A stamp also handles stale queued messages, which interrupting would not.

setText also needs to restore a clean measuring state. That means setting isFirstLoad back to true and clearing any arrow animation on ivFold. It also means resetting tvFold's max lines to Integer.MAX_VALUE, so the next layout reports the text's real line count and not one capped by a previous fold. The layout listener should remove itself on its first call so listeners stop piling up. For text that doesn't need folding, the branch that hides the arrow should also clear the click listener on linearChecked. Otherwise a click set up for an earlier long text would still start an animation on a short one. I should check that the foldable branch sets that listener again, so reused views become tappable again.

A test should set long text, then short text, and check the arrow is gone, a tap does nothing, and the full text shows. It should set short text and then long text and check the fold applies. It should also start an expand, call setText partway through, and check no later TEXT_OPEN message changes max lines. Finally, two quick taps should end in the state of the second tap.